The lite web app screen, where a site opens inside the app with a title bar offering "add to shortcuts" and "view more", still relies on an older activity base, logger, title bar button API and interstitial ad helper that the rest of the project is moving away from. It should run on the shared presenter activity, the shared logger, the current title bar button model and the central ads manager. Users should see no difference: the same buttons and icons, the same shortcut toasts and analytics events, and the same enter and exit interstitials.

Right now WebViewActivity extends BaseActivity with WebViewContract as its type argument and logs through a common Logger. In onCreate it builds two TitleBar.TitleButton entries. Each one wraps a TitleBar.Icon and a TitleBar.Label: the shortcut button goes to WebViewTitleListener and the "view more" button goes to TitleBarExpandListener. It puts them straight into titleBar.buttons, sets the back action with configure.setBackListener and finishes with configure.apply(). When the shortcut state changes, updateShortcutState swaps the icon between the plain and highlighted shortcut drawables, clears badgeVisible on the shortcut path, shows a toast and sends an analytics event unless it is the first call at open time, and then calls titleBar.refresh(). In onStart and onBackPressed it calls InterstitialHelper.showAd with the placements "I_LiteAppWebEnter" and "I_LiteAppWebExit".

All of these are old entry points. The project is standardising on PresenterActivity, ThLogger, the TitleBar model built on TitleButtonInfo with IconResHolder and NameResHolder, and AdsManager. So the activity has to move over with everything else. In the new title bar model the button list field is viewButtonItems, and the configure calls become setBackButton and update(). A redraw after a field changes goes through updateViews().

I'm going to do this as a direct migration to the new names, not as an adapter layer that keeps the old types alive on top of the new ones. A shim would hide the move and leave two title bar vocabularies in use at once. The logic of the activity doesn't change. Only the types and calls it talks to do. For the ads I'll go through AdsManager.getInstance().showInterstitialAd with the same placement strings and the same listener objects. On back press the ad call still comes before super.onBackPressed(), so the order stays the same.

The mapping I'm least sure of is badgeVisible becoming highlight. I'm treating highlight as the counterpart, set to false on the shortcut path exactly as before. The else branch never touched that flag and still won't. I'll check in TitleBar that highlight really means the same thing, so the shortcut button doesn't pick up or lose a dot it didn't have before. The analytics name fallback and the TitleMode.View title call don't change. The comment in TitleBarExpandListener says hostActivity is the same instance once onCreate has run, and that still holds, because hostActivity is still set to this before the buttons are built.

The listeners have to follow the activity. TitleBarExpandListener moves from OnButtonClickListener.onExpandClick to ButtonClickListener.onClick, which takes a TitleButtonInfo. EnterAdListener and ExitAdListener move to AdsManager.InterstitialAdCallback. WebViewPresenter's static block reads ThLogger.globalTag where it used to read commonTag. WebViewTitleListener and WebViewCloseListener still need a look, because they probably have to implement the new click interface and whatever setBackButton accepts. The OnlineAppAdapter the activity imports is a separate grid adapter that hands back a site's address and name. I only need to make sure its listener is still wired the way the activity expects.

A test should check these things. After onCreate the title bar holds exactly two buttons, shortcut first and "view more" second, with the expected drawables and strings, and a back button is set. When updateShortcutState runs with isShortcut true, the shortcut button switches to the highlighted icon and highlight is false. When it runs with isShortcut false, it goes back to the plain icon. Either way it ends with updateViews. Toasts and the "add_shortcut" and "remove_shortcut" events must fire only when isOpenTime is false. onStart and onBackPressed must ask AdsManager for the enter and exit placements by those exact names, and back press must still send "back_to_app_from_lite".